Every value-holding process unit, including BigIntegerArrayUnit and its sibling array and scalar units, writes the bare number 200 into nodeType in each constructor. That magic number says nothing about what it means, and it is easy to mistype. All of them should use one shared, named value-node type instead, so the meaning is clear and it is kept in one place.

Each of the three BigIntegerArrayUnit constructors sets inputType and valueType to 104, sets arrayType to true, and sets nodeType to 200. The one with a dimension argument also calls setLength. The 200 is a literal copied across many units, such as IntegerUnit, StringUnit, CastUnit, ArrayAccessUnit and ArrayReduceUnit. Only Japanese comments in ArrayReduceUnit say what it means: one reads "processing node type 200", and another says the node type is set to array type. If the value ever has to change, or someone reads it later, nothing ties these copies together.

I want to refer to an inherited VALUE_TYPE constant for this node category, which probably needs to be declared on ProcessUnit with the value 200. That way the behaviour stays the same. I am not replacing the valueType and inputType codes here. Those are a separate family of codes, and this change is kept to nodeType. Every place that assigns or compares nodeType against 200, including the other units, should use the name. A quick check that a freshly built BigIntegerArrayUnit still reports nodeType 200 and arrayType true pins the behaviour down.